The slide animation list screen still implements the action bar's old menu listener interface. Across the editors, action-bar callbacks are moving to a shared callback listener with a renamed selection method. This screen has to follow. Otherwise it no longer matches the contract the action bar expects, and selecting list items or clearing the selection from the bar stops reaching it.

Right now SlideAnimationListActivity implements DocumentActionBar3.OnActionBarListener and overrides onMenuSelected(int). That body toggles list selection when mode is 1, and probably handles other action-bar commands further down. The action bar classes are being reworked, and many hooks are renamed elsewhere, such as createInlinePopup, isUndoEnabled and isRedoEnabled. The listener contract is probably moving to ActionBarMenuCallback.ActionListener with an onActionSelected(int) method. If this activity keeps the old interface, it either won't compile or won't be called back.

The smallest fix keeps the handler body as it is. I swap the implemented interface, add the import for ActionBarMenuCallback, and rename the override. I keep the DocumentActionBar3 import, since the class still seems to use it for other purposes, though that's worth checking. I also need to check where this activity registers itself as a listener, so the setter accepts the new type. The @Override annotation will catch any signature mismatch. A test should confirm that tapping the select and deselect item in mode 1 still toggles the list through onActionSelected, and that no other action id changes behavior.